The background image picker row is hard to read and easy to misuse. Its constructor parameters are named after the wrong things: a Modifier is called listState, an image-picker launcher is called modifier, a NavController is called contentPadding, and the two callbacks have names that do not match how they are used. Because of this, callers and reviewers can easily wire the image-selection and image-deletion handlers the wrong way round. The names should say what each value is and does, and the row should behave exactly as it does now.

BackgroundImageLazyRowContent takes a Modifier, an enabled flag, a State<Boolean>, an activity-result launcher, a NavController, two (Any?) -> Unit callbacks and an animation duration. It passes them to three item factories: ImageItemContent, UriImageListItemContent and ImageListItemContent. Most of the names do not match the types. The worst case is the pair of callbacks. The one called onDeleteClick is the one passed to ImageListItemContent as its onClick, and that class feeds it into handleAssetImageClick from AssetImageItem's onSelect. So it is really the selection handler. The other callback, called onImageClick, is probably the delete handler for user-picked URI images, though I still need to check UriImageListItemContent's parameter order to be sure.

I am renaming the parameters, not reordering them. The eighth parameter becomes onDeleteImage, the ninth becomes onSelectImage, and the rest become itemModifier, imageLauncher and navController. Keeping the positions means existing callers compile unchanged and behave the same. Swapping the arguments would silently change behavior. I also fix the comment that refers to content.c so it names addInterval, the method actually called. The neighbouring item classes get the same treatment so the NavController has one name everywhere: dialogState and onPick become navController in ImageItemContent and ImageListItemContent, and onSelect becomes navController in BackgroundImageBoxContent.

Nothing should change at runtime. I still need to check each caller of this constructor to make sure the ninth argument really is the select action. A test should confirm that tapping an asset image calls the select callback and that deleting a URI image calls the delete callback, so the names stay tied to the actual wiring.